The driving-behaviour screen still formats its seven percentage shares (idle running, start shift, high speed, best economy, good operation, coasting, heavy load) with the older number-formatting helper. The vehicle module is moving all number display onto a single shared trimming helper, `NumberFormatter.trimString`, and economy data is now read through an accessor rather than a list property. This screen should follow both so it keeps compiling and shows percentages the same way as the other vehicle screens, with the precision (two decimals) stated at the call.

Today the fragment divides each `_Sump` by `mapSump`, multiplies by 100.0, and formats the result with a `DecimalFormat("0.00")`. It then hands the string to `NumberFormatter.formatterNumber`. Other vehicle screens, such as the route, consumption-record and bad-driving adapters, call `formatNumber` or `formatString`. All of these are being folded into `trimString` and `trimDouble`. This file is one of the remaining callers of the old name, and it also reads `VehicleLocalData.economicsList` as a property, which now has to become `getEconomicsList()`.

I'll keep the `DecimalFormat` step as it is and only swap the trimming call. I'll pass 2 explicitly, which is probably the number of decimals to keep, so it matches the "0.00" pattern. I could instead drop `DecimalFormat` and let the helper do the rounding, but that changes rounding behaviour on a screen whose values must add up visibly, so I'd rather not. The economics entries are still appended to whatever `vehicleStates` already holds, in the list's own order. Only the way they are read changes. I still need to check whether the accessor returns a fresh copy each time or the shared list.

On edge cases, a zero `mapSump` gives a non-finite division whose formatted text this change does not touch. That path is worth a separate look. `DecimalFormat` also follows the default locale, so the separator handed to the trimmer may be a comma, and I need to confirm `trimString` copes with that.

A test should fix the displayed text for whole, one-decimal and two-decimal percentages, so trailing-zero handling is visible. It should also check that the adapter ends up with the economics entries appended after any existing items.